The handshake state object holds its fields under misleading names. The SSL configuration is called a "session", the certificate list is called a "context", and the random number source is called a "cipher spec". Anyone reading the message-parsing and handshaking code is pushed to think a session or cipher spec is being passed around when it is really configuration or randomness. I want these fields and their accessors named for what they actually hold, with every caller updated. Behavior must stay exactly the same.

HandshakeCallback stores an SSLConfig in a field named session, a CertificateList in context, and a RandomSource2 in cipherSpec. It exposes them through getSession(), getContext() and getCipherSpec(). Callers read oddly as a result. In the message factory, ServerKeyExchange, CertificateVerifyMessage, the ClientKeyExchange read paths and the Finished constructors all receive getContext(). The ClientKeyExchange read methods also get getCipherSpec() as their randomness and check getSession().isClientAuthRequested(). The names clash with real TLS concepts, since there are session caches and a read spec nearby, so readers are easily misled.

I plan a straight rename: config, certificateList and randomSource, with getConfig(), getCertificateList() and getRandomSource(). The constructor parameter also becomes certificateList. The Javadoc on version negotiation should say "config" too. I am not adding wrapper methods or keeping the old getters as deprecated aliases. The class is package-private, so every caller sits in the same package and can move in one step. Keeping aliases would just let the confusing names live on. The argument order and the types passed to each constructor stay the same. Only the getter names change, so the wire behavior cannot change.

Beyond the message factory, I have to update ClientHandshakeState and Handshaker. Their calls to getSession() and getCipherSpec() cover session caching, client-auth checks, the certificate request, certificate-verify signing and the client key exchange. Other users of these getters probably exist elsewhere in the package. Compiling will find any I miss, because the old methods are gone. No new test is needed. The existing handshake tests for TLS 1 and SSL 3, with and without client auth, should pass unchanged.